When the card type changes in the card management screen, the code animates the logo swap through an opaque helper, `c_2.a`, instead of the standard transition API. It should call the standard AndroidX transition entry point directly, so the code is readable and doesn't depend on an unclear class.

Right now `onCardTypeChanged` calls `c_2.a(binding.cardLayout.cardContainer)` before toggling the visibility of the Visa and Mastercard logos. The import is `androidx.transition.c_2`. From the call site it looks like it's meant to start a delayed transition on the container, so that the visibility flips that follow are animated. But the name says nothing, and readers can't tell what it does without digging. The standard call for this is `TransitionManager.beginDelayedTransition(ViewGroup)`, so I'll switch the import and the call to it. The visibility logic stays as it is.

Other files probably reference `c_2` the same way. Those need a look and the same swap, and `c_2` should only be deleted once nothing uses it. A quick test is to change the card type and check that only the matching logo ends up visible, with the container still animating.